MapItemsViewModelLazy declares its store owner and qualifier with unclear types and fetches HomeMapItemsViewModel through an opaque helper call, so readers can't tell what it depends on. It should read in terms of the standard lifecycle and Koin types, with unchanged behaviour, matching its sibling lazies.

Today MapItemsViewModelLazy takes a storeOwner typed as q.u.t0 and a qualifier typed as x.b.c.n.a. Its invoke calls n.e1(storeOwner, HomeMapItemsViewModel::class, null, null). None of these names say what they are. I'll type the owner as ViewModelStoreOwner and the qualifier as Qualifier. I'll then resolve the view model with Koin's getViewModel extension on the owner, passing the class and the same two nulls. That keeps the call shape identical, so the lookup should behave as it does now. The constructor still accepts qualifier and parameters without forwarding them, and the doc comment says so.

The same rewrite is happening across the sibling lazies and providers, including RegistryLazy, which moves to callbacks.getKoin().get. Doing them together keeps the pattern consistent. I still need to check that every caller passes something that is a ViewModelStoreOwner. A test should confirm that invoke returns the HomeMapItemsViewModel held in the owner's store.